When a gallery pick returns a content URI whose provider gives back no cursor, the editor should not fail or add anything. It should show the existing "Error while capturing image" toast and leave the canvas's objects as they were, so a bad pick is harmless.

In the picture flow, tapping the gallery entry in imageSourceToolbar starts an activity for result with request code 1. The result handler then probably queries the returned URI for MediaStore.Images.Media.DATA to find the file path. The test today only covers the good case, where a RoboCursor with that column is registered. When the provider returns null, the handler probably dereferences the cursor and crashes, or goes on with no path. I still need to read that code in the activity to confirm. The fix is a null-cursor check that falls back to the same error toast used for other capture failures, rather than a new message, so users see one consistent error.

The test should pin down three things. First, deliver RESULT_OK with content://gallery/images/8 before any cursor is registered. Then assert that ShadowToast's latest text is "Error while capturing image". Last, assert that editor.objectCollection.size() is still 2. After that, the existing happy path should still run in the same activity, which shows the failure leaves nothing behind that breaks a later pick.